When a member logs in through the store page, the app reads the AccessToken and RefreshToken from the site's cookies. If the site sets another cookie between those two, for example a language cookie, the stored access token comes out wrong: it carries the neighbouring cookie along with it. The member then looks logged in, but later calls use a bad token. The stored access token should be exactly the AccessToken cookie's value, whatever other cookies sit between or around the two tokens.

The member tab test has a helper, storePageSetsCookies, that always sets the same three cookies in the same order: AccessToken, then RefreshToken, then lang. Nothing ever sits between the two tokens, so the extraction has never been tested in that case. In the WebUseCase class, cookiePattern captures the access token with a greedy (.+) followed by a semicolon. Greedy matching takes everything up to the last semicolon that still leaves a RefreshToken= after it. With "AccessToken=a; lang=ja; RefreshToken=b; …", the captured access token becomes "a; lang=ja". The refresh-token group is already lazy, so only the first group is wrong.

The smallest fix is to make the first group lazy as well, so it stops at the first semicolon after the access token's value. I could instead split the cookie string on semicolons and look each name up, which would be sturdier. But that replaces the pattern and its callers for no gain the tests need right now. Making the group lazy keeps the current match shape, so the usual order should keep working. Cookies with names that merely contain "AccessToken" are a separate concern, and I'm leaving them alone.

For the test, the helper should take the cookie strings as they are, so each test states its own order. The login-by-store-page test puts lang=ja between the two tokens and a theme cookie after them, then asserts that storedAccessToken equals the server's token. The later test keeps the plain order, AccessToken, RefreshToken, lang, and still checks that isLoggedIn turns true.